The animation listener interfaces use oddly numbered callback names. `ResizeAnimation.ResizeListener` declares `onAnimationStart3` and `onAnimationEnd3`. `SlideAnimation.SlideListener` declares `onAnimationStart2`, `onAnimationRepeat2` and `onAnimationEnd2`. The numeric suffixes carry no meaning. They make the callbacks look different from the platform's `Animation.AnimationListener` even though they simply forward those events, and anyone implementing them has to remember which number goes with which listener. The callbacks should have the plain start/end/repeat names, and all behavior in the riding mode screen, options cell and OBD dialog should stay exactly the same.

`ResizeAnimation` implements `Animation.AnimationListener`. Its own `onAnimationStart` and `onAnimationEnd` forward to the `ResizeListener` methods that carry the `3` suffix, and `SlideAnimation` does the same with the `2`-suffixed `SlideListener` methods. In `RidingModeScreen`, five anonymous `ResizeListener`s use these callbacks. They toggle `crowdAnimating`, set `crowdDetailsExpanded`, and fade out `crowdWalker`. The suffixes are unclear in purpose. They probably exist only to keep the names apart from the framework callbacks that `ResizeAnimation` itself implements.

The fix is to rename the interface methods to `onAnimationStart` and `onAnimationEnd`, with `onAnimationRepeat` on `SlideListener`. Keeping distinct names is not needed for correctness. The dispatching class calls `listener.onAnimationStart(animation)` on a separate `listener` field, so the same name on two different interfaces causes no ambiguity. The signatures match the framework ones, so `ResizeAnimation` is never its own listener by accident. It only forwards when `listener != null`, and that null guard stays as it is. `onProgress` on both interfaces, and `onTrigger` on `SlideListener`, keep their names.

Every implementer has to be renamed together with its interface, or it will fail to compile. In this file that means all five `ResizeListener` anonymous classes. Elsewhere it means the two listeners in `OptionsCellFrame` and the `SlideListener` in `GoModeOBDDialog`. Each one already carries `@Override`, so any implementer I miss shows up as a compile error rather than a silently dead callback. The method bodies do not change at all. The start callbacks still set `crowdAnimating = true`, and the end callbacks still clear it, with two of them also updating `crowdDetailsExpanded`. The comment about using INVISIBLE rather than GONE still applies.

Since this is a pure rename, a test only needs to pin down the dispatch. Starting and ending a `ResizeAnimation` with a listener attached should invoke the listener's start and end callbacks exactly once each, and a null listener should not throw. An equivalent check on `SlideAnimation` should also cover repeat.